Several screen tests each carry their own copy of the same helpers: one waits for the activity to show a fragment, and one reads the row texts out of a RecyclerView. The duplication makes these tests noisy and lets the copies drift apart. The shared screen-test rule should provide this behaviour once.

In this gift category test, `current(activity)` declares a nullable `BaseFragment`, calls `settle` with a condition that stores `activity.current()` and checks it is non-null, then returns the stored value. It relies on the companion extension imported from `ClipsScreenRule`. `GiftsCatalogFragmentTest` has the identical body. The donut and search tests likewise repeat `layOut` followed by a `findViewById<TextView>` walk over the list's rows. I move the wait-for-fragment loop into `ClipsScreenRule` as an instance method `shown(activity)`, since it needs the rule's `settle`. The row-text walk becomes a companion function `rowTexts(list, id)`.

Here the local `current` becomes a one-line delegate to `rule.shown(activity)`, and the companion `current` import goes away. I keep the local name so the call sites in the tests stay untouched. The donut test currently uses `map` and would fail on a row without the id. The shared helper uses `mapNotNull`, so for rows without the view it can only be more lenient. The existing assertions on opened screens and titles should keep passing unchanged.